When someone opens the award auditor chooser from the standard home, the chosen list should always include 张伟, the 企业负责人 (enterprise head), who cannot be taken off. Today only the people the user picks come back as chosen. The test should expect him listed first, beside the user's own pick.

Right now the home test opens AwardAuditPeopleChooseActivity and waits for five groups in the ExpandableListView. It taps 王强 and saves with btn_sure, then reopens the chooser. It gathers every child whose getIscheck() is "0" and expects exactly [王强]. That expectation is wrong once the enterprise head has to stay a fixed auditor. 张伟 holds 企业负责人, so he should come back checked on every reopening even though nobody tapped him. The rest of the app probably treats that role as a locked choice in the auditor chooser.

I keep the flow as it is: same tap, same save, same reopening. I only widen the expected list to [张伟, 王强]. His place first follows the order the list walks its groups and children, which probably puts his group ahead of 王强's. I also extend the comment so a reader knows why he appears. The test now pins down that the saved choice survives a reopening and that the enterprise head is always included.